When I query an agreement's charges through FinanceiroON, I get the instalments the agreement generated instead of the charges it actually covers. A screen that asks for "the agreement's charges" should list the original charges that were renegotiated, with their original values. Right now there is no way to see which debts an agreement settled, so that query needs to return those.

Right now FinanceiroONImpl.consultaCobrancasDoAcordo just delegates to servicoAcordo.consultaCobrancasGeradasPeloAcordo. That means it returns the new instalment charges the agreement created, not the charges the agreement covers. The name promises "the agreement's charges", and callers expect the debts that went into it. So I'll give ServicoAcordo its own consultaCobrancasDoAcordo, returning a ListaTotalizadaTD, and point the ON method at it. I won't change the query behind consultaCobrancasGeradasPeloAcordo, because other callers probably still want the generated instalments and need that query as it is. Whatever class implements ServicoAcordo has to get the new method too, and that implementation still needs a look. Its query probably has to join the agreement to the charges it includes, not the ones it produced. The file header comment should also say the tests now cover the charges an agreement includes.

For the test I reuse the existing fixtures. cobrancaDe300 gives a single 300.00 charge. realizaAcordoSecretaria with duasParcelas builds an agreement over it, and I read the result of consultaCobrancasDoAcordo. The first row's "cobranca" must equal the original charge number, and its "valorTotal" must compare equal to 300.00. That tells it apart from the generated instalments, which the earlier test shows include a 150.00 boleto.